The build is broken: the download popup that lists catalog sections fails to compile where it creates its download adapter, because the type of the `sections` list does not match what the adapter's constructor accepts. It needs to compile again with the popup behaving exactly as before.

In the popup's setup, `adapter` is built from the item layout, the catalog header layout and the `sections` field, then attached to the `recyclerView` with a linear layout manager. The compiler rejects that call, probably because the generic element type declared for `sections` differs from the one the `ElvoLorDownloadAdapter` constructor expects. Java generics are invariant, so a list of a related type is not accepted even when its elements would work at runtime.

I pass `sections` through a raw `List` cast. That touches only this one line and leaves the adapter's signature alone, which other callers may depend on. Copying into a new list would also compile, but the adapter would then hold a snapshot, and any later change to `sections` would no longer reach it. The cast costs an unchecked warning and drops compile-time checking. So I still need to confirm that every element in `sections` really is what the adapter treats as a header or an item; otherwise it fails later with a ClassCastException while binding.

A manual check should open the popup and confirm three things. Headers and download items render in order. The select-all control still works. No cast error appears while scrolling.